The custom page screen no longer builds against the code it depends on. Several calls in the fragment, in its exposure tracker and in the floating-window close callback use names, parameter types and signatures that do not match the current adapter, subject entities, tracking helper, auto-play manager and floating-window classes. The screen should compile again and keep its behaviour: subject clicks open the right subject type, download events reach the list, video progress is saved, the bottom-tab re-select scrolls to the top only while the page is showing, and closing a floating window hides it at once.

The fragment currently wires its list to several collaborators with calls that no longer line up with them. The download listener forwards entities to `adapter!!.onDownloadEvent`, the EventBus handler forwards delete statuses to `onDownloadStatusEvent`, the subject click passes `subject.type`, and the video progress callback hands `progress` straight to `AutoPlayManager.savePlayPosition`. The floating-window close callback reaches into `fragment.floatViewHelper.hide()` and calls `close()` on a `FloatingWindowHandler`. Each of these has to be matched to the real member. None of them is a behaviour change I want to make.

I plan to go through the compile errors one at a time and adopt the names the collaborators expose now. The adapter entry points become `onGeneralEvent` and `onDownloadStatus`. The subject's type is read from `subjectType`. The progress is widened with `toLong()`, because the save method probably takes a Long now. I'm not adding adapter methods back under their old names. That would leave two names for the same job, and the other screens probably already use the current ones.

The floating-window close callback needs the fragment's helper to be reachable. It lives in the same package and is already an internal class, so I'll widen `floatViewAnimationHelper` from private to internal and not add a forwarding accessor. The callback can then call `hideImmediately()` on it and `onCloseClicked()` on the `FloatingWindowTask` it now receives. Hiding immediately matters here. An animated hide racing the task's own teardown could leave the float view half-visible. The order stays the same: hide the view first, then tell the task.

Two places need real thought. The subject-column click event's `type` is nullable, while `GameNavigator.openSubject` wants a concrete subject type. I'll default it to `SubjectData.SubjectType.NORMAL`, which is the natural meaning of a column with no declared type, and that needs the `SubjectData` import. The bottom-tab observer checks `isBottomTabSelected` before scrolling to the top. I'll use `isVisibleNow()` there instead. The comment says the scroll should only happen when the page is already showing, and a visibility check probably matches that intent more directly. It is still worth confirming that `isVisibleNow()` returns false while the page sits behind another tab or screen, so a re-select elsewhere does not scroll it.

Outside the fragment, `CustomPageTracker` builds its exposure event with parameter names the tracking call no longer accepts. The subject id, subject title, the "自定义页面" location, the item subtitle and the empty string have to be passed under the names `gameColumnId`, `gameColumnName`, `location`, `columnPattern` and `searchContent`. The values stay the same, so the reported data should not shift. I'll also recheck the other call sites of the renamed adapter and auto-play methods across the module.

A test should cover a few things. Re-selecting the bottom tab with the matching id scrolls to the top only while the page is visible. A subject-column click with a null type opens a normal subject. A delete status reaches the adapter and other statuses do not. Closing a floating window hides the view and then notifies the task. The saved play position should carry the same value as the reported progress, and nothing should be saved for an empty video URL.